In PlayActivity's download-and-decrypt callback, the local holding the decrypted video file is called `file1`. The name says nothing about what it holds. It should have a descriptive name so the flow reads clearly to the next maintainer, with no change in behaviour.

When a segment finishes downloading, the callback reads the saved file with `Utils.file2byte` and decrypts the bytes with `EncDecUtil.decByByte`. It then writes the result via `Utils.byte2file(path, data, name)` into a local named `file1`. That local is used once more, to log its absolute path, after the code updates progress and before it either recurses into `downloadAndDecodeVideo` for `index + 1` or takes the final branch. `file1` reads like a leftover placeholder, and it sits close to `downInfo.getSavePath()`, which points at the still-encrypted download. That makes it easy to mix up which file is which.

I'll rename it to `decodedFile` to match the "decode" in `downloadAndDecodeVideo`, and update its single use in the Timber log. Nothing else in the shown scope references it, and the log text and control flow stay the same. I'm not adding a test for a pure local rename; a compile and a manual playback check are enough.